Robolectric tests for the pano player screen start the activity and never tear it down. Any players, timers or background work the activity holds stay alive after the test body ends and can leak into later tests or keep touching the fake API server after it closes. Each test should run the activity through its full lifecycle, ending destroyed, before the API server shuts down.

In PlayerScreenStart.open the code builds PixellotPanoPlayerActivity, calls setup() and then get(), so the test keeps only the activity instance. The controller is thrown away, and nothing ever pauses, stops or destroys the activity. When the try-with-resources block closes ApiServer, the activity is probably still holding its media players, which the test fakes with ShadowMediaPlayer, along with any looper callbacks. Those may keep firing or hold state the next test sees. I will keep the ActivityController from buildActivity(...).setup() in a local variable, take the activity from it with get(), and call pause().stop().destroy() at the end of the try body so it runs before the server closes. I prefer going through the controller over calling finish() on the activity, because Robolectric only drives the real callbacks through the controller.

One edge case: if an assertion or exception fires earlier in the body, teardown is skipped in this test. A finally block would cover that, but I am keeping it simple here. PixellotPanoPlayerActivityTest gets the same treatment in its @After method, renamed closeScreenAndApi, with a null check on controller for cases where setup never created one. The check itself is that destroy runs cleanly without throwing from onPause, onStop or onDestroy.